The shared activity base class keeps its AttachmentPicker in a public field called toolbarManager. That name suggests toolbar handling, not attachments, so readers calling capture, attach or showAttachment are misled. The field should be named for what it holds, with behaviour unchanged.

FiiNoteBase creates one AttachmentPicker per activity and exposes it through getAttachmentPicker(). It also stores it in a public final field named toolbarManager, and many callers use that field directly. They use it for camera capture, video recording, attaching saved photos and shared items, showing attachments, dispatching activity results and closing on resume. Nothing about it manages a toolbar, so the name is simply wrong. I'll rename the field to match its type and getter rather than hide it behind the getter. The getter would be the larger change, and the field is already public and final.

This is a pure rename, so every reference has to move with it. That includes FiiNote, FiiNoteIME, EditorScreen, EditorTaskHost, TouchController, QuickLaunchPanel, CameraAction, PhotoSaveTask, ItemSelectListener and SelectionActionCallback. I still need to search the rest of the project, including reflection or string uses, for stray references. No test is needed beyond a clean build and a quick check that capture and attach still work.